Several UI test classes carry their own private copies of the same helpers. One types into a panel field and tabs away. Another runs Edit > Delete and then presses OK in the confirmation dialog. The copies have already started to drift apart, and each new test that needs them would add another copy. I want one shared version of each, available to every test built on the common test base class, so they stay consistent.

EditJobsTest has a private deleteAndConfirm. It fires MENU_EDIT_DELETE through Platform.runLater, waits for FX events, clicks OK on the dialog pane, and then gives the stage focus again. JobPathMendsTest has a near twin, deleteTreeSelection. That one first clears the drawing selection and waits after the click instead of refocusing the stage. PanelJobsTest and SettingsJobsTest each define the same private type helper. The duplication is the whole problem. I am moving both helpers into AppTest as protected methods, along with the imports they need there: Platform, ButtonType, DialogPane, TextField and KeyCode.

I am not trying to unify the JobPathMendsTest variant by putting the selection clearing inside the shared method, because EditJobsTest probably relies on a drawing selection when it deletes. Instead, that test calls onFx(GlobalStuff::ClearSelectedItems) itself before deleteAndConfirm. Its private helper goes away. The shared version ends by refocusing the stage rather than by waiting for events, so I will still check that its undo assertions hold afterwards. In this file I only drop the private method and the imports that now go unused: Platform, ButtonType, DialogPane, MenuItem and WaitForAsyncUtils. TextField and KeyCode stay. The existing tests are the check: they should pass unchanged.